The ButterKnife view-binding class for the episode card view holder, and many like it, refers to view ids through an import of `R$id` and uses ids such as `R$id.episode_card_title`. Every other part of the app refers to ids as `R.id.<name>`, so these classes stand out. They probably do not compile from source, which blocks the UI modules from building. The bindings should use the normal resource-class form, look up exactly the same ids, and fill the same fields as before, so that building and binding the views work again.

Right now the `BaseEpisodeCardPresenter$ViewHolder_ViewBinding` constructor imports `tv.caldelio.threeready.ui.R$id`. It fills eight fields through `Utils.findRequiredViewAsType`, passing ids like `R$id.episode_card_progress_bar`, `R$id.card_icons_container` and `R$id.episode_cover_container`. The ids are defined on the nested `id` class inside the module's `R`. I'm not sure how `R$id` is meant to resolve as an importable type in source. It probably doesn't, and that is why these binding classes break the build.

The fix is to import `tv.caldelio.threeready.ui.R` and qualify every id as `R.id.<name>`. I could import the nested `R.id` directly and write bare `id.<name>`, but that reads badly and differs from the rest of the code. Importing `R` keeps other resource groups within reach. It also matches what I'm doing in the other binding classes: the details overview presenter, the series recording card, the action bar dialog and the settings dialog fragment. The claro EPG program presenter binding imports `tv.caldelio.threeready.ui.claro.R`, not the shared UI `R`. Each class has to keep the package it already used, or ids would be looked up on the wrong module's resource class.

Nothing else in these constructors should change. The id names, target fields, expected view classes and "field '...'" description strings all stay the same. The required versus optional behavior stays too: `findRequiredViewAsType` still throws on a missing id or a wrong type, and the details overview's `findOptionalViewAsType` for `contentProvidersView` still leaves the field null when the id is absent. The `unbind` override isn't part of this edit. After converting the visible files, I still need to search the modules for any other `R$` references, such as layouts, strings or dimens, that would fail the same way.

For testing, the first check is that the modules compile. Beyond that, a test should inflate the episode card layout and build the binding against it. It should assert that each of the eight fields is non-null and of the declared type, and that unbinding clears them. A second case should bind against a view that lacks one of the required ids and confirm it still throws, so the required lookups stay strict.